The coroutine effect bodies rely on a catch-all ComposeUtils helper class, which exists in several different packages (common, shared, util), for Kotlin runtime checks such as rethrowing a failed resume result and null checks. We want these bodies to use the standard Kotlin runtime for those checks, so the behaviour is clear and consistent and the helper is no longer needed.

Today UrlInspectionEffect.invokeSuspend calls ComposeUtils.throwOnFailure on the resume value. It then reads the url field and, when TextUtils.isEmpty says it is non-empty, calls ComposeUtils.checkNotNull before it builds a UrlValidEvent and passes it to viewModel.onUiEvent. These helpers play the same role as the Kotlin runtime's own: ResultKt.throwOnFailure rethrows a failure carried by the result, and Intrinsics.checkNotNull guards against null. I will call those directly and drop the common.ComposeUtils import. The control flow stays as it is: a failed resume throws before any event is sent, and a null or empty url sends nothing.

The same swap goes into the sibling coroutines. ServiceStartCoroutine also needs Intrinsics.areEqual and checkNotNullParameter. Some files, such as ProviderCoroutine, still import shared.ComposeUtils, so I will check whether anything else there still uses it before removing the import. Tests should cover three cases: a failure result rethrows with no event sent, an empty or null url sends no event, and a valid url sends exactly one UrlValidEvent.